The owner dialog class's fields have changed. The list of label/URL actions now sits in a loosely typed field, and the listener field is no longer declared as the item-callback type. This button click listener still reads the old typed action list and calls the listener directly, so it no longer compiles against the owner. Please bring it in line with the owner's current fields while keeping click behaviour exactly as it is today: either forward the click to the listener, or dismiss and open the matching URL.

Right now onClick branches on index. For 0, 1 and 2, a non-null owner.listener gets onItemClicked with a position: 0, 1 and 0 respectively. Otherwise the dialog is dismissed, and if the value of the matching entry in owner.actions is non-empty, it is opened through AppStore.instanceFromActivity on owner.context. Any other index either forwards position 0 or just dismisses. The owner class no longer exposes actions as a typed list. The same data now lives in owner.unusedState, and listener is no longer typed as ItemCallback. The method body needs to reach both through their new shapes.

The owner's fields have already moved, so I'm adapting this reader rather than reintroducing a typed accessor on the owner. I cast listener to ItemCallback at each call site. I read the action list by casting unusedState to java.util.ArrayList and each element to StringPair before reading value. That keeps the existing position lookups, the empty-value early return and the openUrl call unchanged. The raw casts move any type mismatch from compile time to run time: if unusedState ever holds something other than an ArrayList of StringPair, this fails with a ClassCastException. As the existing comment notes, get still throws when the list lacks an entry at the position used.

Whatever sets listener and unusedState in the owner probably needs a look, to confirm they always hold those types. A test should pin that each index forwards the same position to the callback as before when a listener is set. With no listener, it should check that the dialog is dismissed and the right entry's URL is opened, and that nothing is opened when that value is empty.